In PhotoViewActivity, CheckFilename and SendMessageToUnity store the file-exists result in a boxed Boolean and compare it with "== false". Static analysis flags this pattern and it reads poorly. Both methods should use a plain primitive check and behave exactly as they do today.

Both methods build the path from FileName_Path plus getFileName(). CheckFilename assigns fileIsExists(path) to a Boolean. SendMessageToUnity assigns fileIsExists(path) combined with a non-zero new File(path).length(). Each then tests IsExist == false. The right-hand sides are primitive boolean expressions, so storing them in Boolean autoboxes for no reason, and comparing a wrapper to a literal is a known code smell. It cannot go null here, but it invites confusion. I'll declare IsExist as primitive boolean and write the condition as !IsExist. I'll keep the variable name and everything else unchanged so behaviour is identical, including the "0" return and the JSON fields built in the not-found branch.

No other files change alongside this one. I'd want to check whether other files carry the same Boolean-comparison pattern. A test should pin down both paths of each method: a missing file, an empty existing file (for SendMessageToUnity), and a non-empty existing file.